The bank and account flow tests, and the fake server behind them, treat every transaction as a debit. An equity LOAD shows "paid" and lowers the balance, requests that move no money still charge it, and intent steps answer "Please confirm with your PIN" instead of confirming acceptance. Replies should match each operation's real direction and meaning, so the tests check realistic behaviour.

Today `equityTransfersBothWaysAndBalance` runs UNLOAD and then LOAD. Both times it expects a message starting "equity done: UGX 2,000 paid", and it checks only once after the loop that the balance is 996000. That bakes in the wrong idea that loading equity also debits the account. I want each iteration to check its own outcome. UNLOAD says "paid" and leaves 998000. LOAD says "received" and restores 1000000. Checking inside the loop catches a wrong sign right away, which a single sum after the loop can hide.

The intent step in the mobile banking flow has the same problem. The message should end with " accepted. Reference " followed by the activity's init id, so the test ties the reference shown to the one the confirm request then uses. The fake server's replies have to change with this. That probably means a credit path for LOAD, an "accepted" intent reply, and no debit for viralmessage or REQUESTMONEY. The other flow tests then need updating too. Menu 1001 item 2 currently falls through and does nothing, so it should open the VOICEBUNDLES form, and the comment in `mainActivity` should stop citing it as an example.